The two createIntent factories in MediaFullScreenActivity name their list parameter mediaStringList, yet the list holds MediaType items, not strings. The name misleads anyone calling or reading these methods and should be brought in line with the actual element type.

Both createIntent overloads take an ArrayList<MediaType>, but the parameter is called mediaStringList. That is probably left over from when the screen handled plain URL strings. The doc comment above them already talks about the list and its items needing to be serializable, because "images" is read back with getSerializableExtra. So the name contradicts both the type and the comment. I'll rename the parameter to mediaList in both overloads, and update its uses: the putExtra call for "images" and the delegating call in the position overload.

The rename is local. Java parameter names are not part of the method signature, so no callers break. The "images" and "position" extra keys stay exactly as they are, so nothing that reads the intent is affected. A bigger rename or refactor isn't justified for a naming fix. No new test is needed. Any existing test that builds an intent and reads back "images" and "position" should still pass, and compilation confirms every reference was updated.